On the booking form, the pickup and destination address fields share one suggestion list. Typing in one field narrows or changes what the other field offers, so the destination dropdown can show leftover pickup matches or miss saved addresses. Each field should suggest from the full list of saved addresses, filtered only by what is typed into that field.

Right now the fragment builds a single ArrayAdapter over the list from AddressesDatabase.getAddresses() and gives it to both edPickup and edDestination. An ArrayAdapter keeps one filter state, and an AutoCompleteTextView filters its adapter as the user types. So filtering pickup changes the items destination sees, and the reverse. Positions also get mixed up: an item-click handler that looks up a position in the adapter can get an index from the other field's filter. The simplest fix is to read the addresses once and give each field its own ArrayAdapter built from that list. That keeps a single database read and separates the filter state. I believe ArrayAdapter copies its items when it first filters, so sharing the underlying list should be fine as long as nothing adds to or removes from either adapter. That is worth a quick check if either adapter is ever changed later. A comment on the two adapters should explain why they are separate.

A test should open the booking form with a seeded addresses database and confirm that the pickup and destination adapters are different objects. It should then filter one field and check that the other field still offers the full list, for example that "Heathrow Airport" is still found by getPosition. It should also drive the pickup item-click listener with a position taken from pickup's own adapter, so that selection resolves to the address the user expects.